Many AsyncTask doInBackground methods across the activities put a service call's JSONObject into a local variable named result or json and then return it on the next line. This adds noise everywhere. Each method should return the service result directly, with no change in behaviour.

In CarBrandSearchActivity, the two doInBackground methods call CarService getParentBrand and getSubBrand(pid). Each stores the result in a JSONObject local and then returns it. The same pattern repeats in the AsyncTasks of many other activities and a fragment. In each case a UserService, CarService, ProductService, TopicService or similar call is assigned and then returned. The local is used nowhere else, so it only makes the methods longer.

The fix is to return each call expression inline. Nothing else in these methods changes. I keep the preceding statements, such as unpacking params or building a service instance first as in MyCreditDetailActivity, and I keep the comments about argument order. Those comments still matter, because bindCar and myintrgral take their arguments in a different order from params. The returned value and the order of evaluation stay identical, so there is no new behaviour to test. A build check, plus a quick look that each call still passes the same arguments in the same order, is enough.